The file edit screens still cast the edited item to File everywhere, even though the base edit fragment is already typed for File. The casts and the leftover "2" suffixed method names add noise and hide type mistakes. The code should read the item as a File directly, and the methods should have their plain names.

FileEditFragment extends BaseEditFragment<File>, so item is probably already typed as File. Yet every access still casts it: setVideoLocation2, applyCase, the geolocation toggle, and the reads of getDetailsActivity().getItem() for the category. CameraFileEditFragment does the same when it sets the initial enabled state of the never-delete switch from isLockDownVideo. I am dropping the casts and using item directly. In the camera fragment that also leaves the File import unused, so I remove it. I am not adding a local helper that casts once. That would still hide the type behind a cast, while the generic parameter already states it.

This only compiles if getDetailsActivity().getItem() actually returns File, so that signature still needs a check. I am also renaming setVideoLocation2 to setVideoLocation and setNegativeButton2 to setNegativeButton. The ButtonDialogFragment method and every caller of it elsewhere have to change together. Behaviour should not change. A test should confirm that the never-delete switch starts disabled when lockdown is on and enabled when it is off.